When the object factory builds an object from a descriptor that has field descriptors, the named fields never receive values. It also builds the wrong descriptor for each field's value. Field descriptors should populate the matching public fields on the created object, so configured values actually take effect.

In the loop over child descriptors in ObjectFactory, the FieldDescriptor branch reads the field's name and its value descriptor. It then calls build on d, the field descriptor itself, rather than on valueDescriptor. The result is never written into the object, so the object comes out with its fields untouched. Building d again probably also does nothing useful or recurses oddly. I need to build valueDescriptor, passing createdObjects along so shared references still resolve, and then write the result into the object.

I look the field up with getClass().getField(name) and set it reflectively. getField only finds public fields, including inherited ones. That seems to fit a declarative factory better than reaching into private members with getDeclaredField and setAccessible. Any failure, whether a missing field, a type mismatch or a final field, becomes a RuntimeException naming the field, so a bad descriptor is easy to trace. Tests should check that a public field receives the built value, that an inherited public field works, and that an unknown field name throws.